ToolBarView reads its title, mode and submit-text attributes by raw position. So if the ToolBarView styleable is reordered or gains an entry, the toolbar silently picks up the wrong values. The attributes should be read by name, so the declaration order no longer matters.

Right now the constructor calls typedArray.getString(0), getInt(1, USER_CENTER) and getString(2). A comment warns that the styleable must list title, mode and submit text in that order. Nothing enforces this. If someone inserts an attribute ahead of them, the title text could come back null or as another string. Mode could also resolve to an unexpected int and change which of userIcon or submitText is visible, with no build error. The generated R.styleable.ToolBarView_* index constants already capture each attribute's real position, so I'll use toolBarTitle, toolBarMode and toolBarSubmitText and drop the ordering comment. An alternative, a hand-kept index table, would just move the same fragility.

Defaults stay the same: mode still falls back to USER_CENTER. UserHead has the same positional pattern, so I'm converting it alongside. A test should inflate the view with each mode and confirm the title, the submit text and which element is visible.